The banner layout code in LayoutInitTask uses bare numbers where Android constants belong. It builds layout params with -1 and -2, adds RelativeLayout rules as 14, 10 and 12, and sets gravity with 48 and 80. A reader cannot tell from the code that the banner is centered horizontally and pinned to the top or bottom of its parent. The wanted outcome is the same placement behavior, written so the intent reads directly from the code and matches the other banner placement code.

Today LayoutInitTask.run adds the header layout to the activity with size params of -1 by -1. When BannerController.layoutParams is null, it builds RelativeLayout params of -2 by -2 and adds rule 14. It then adds rule 10 or 12 depending on BannerController.enabled, and sets the header layout's gravity to 48 or 80 on the same condition. In Android these values are MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, Gravity.TOP and Gravity.BOTTOM. Nothing is broken. The problem is readability. The meaning lives only in the reader's memory of framework values, and BannerPlacer carries a comment to explain the same numbers.

I'll swap each literal for its named constant and import android.view.Gravity. The compiled values stay identical, so behavior can't shift. I'm keeping the structure untouched: the null check, the enabled branch, the logging call and the loop over suPaletteLine.modules. I'm not pulling the duplicated params setup into a shared helper. That would be a larger refactor, and this pass is meant to be purely mechanical.

The one edge to watch is mixing up the two MATCH_PARENT sources. The outer params are ViewGroup.LayoutParams, and the inner ones are RelativeLayout.LayoutParams. Each should use its own class's constant for clarity, though the values agree. BannerPlacer and BannerViewConsumer carry the same literals and should get the same treatment, which makes BannerPlacer's comment unnecessary. No new test is really needed. If anything, a check could confirm that the resulting layoutParams rules and the header gravity for both enabled states are unchanged.